The queue factory in VolleyQueues builds its request queue from the custom HttpNetwork, DiskCache and ExecutorResponseDelivery classes and starts it through an unclear method named l1lliiI1ll. It should use the standard Volley building blocks like the rest of the project. Separately, on a single-core device getSmallQueue asks for a pool of zero worker threads, so that queue would never run a request. It needs at least one worker.

Right now createQueue wraps an OkHttpStack in HttpNetwork, backs it with DiskCache on a cache directory, and delivers results through ExecutorResponseDelivery on AsyncTask.SERIAL_EXECUTOR. Then it calls l1lliiI1ll, which is probably the start call. RequestManager is moving to BasicNetwork, DiskBasedCache and ExecutorDelivery at the same time, so I make the same move here. The OkHttpStack, cache directory, thread count and serial executor stay as they are. I import the three Volley classes and call start() explicitly. I still need to check that OkHttpStack works as the stack type BasicNetwork expects. If the old classes are used nowhere else, they may become dead code and need a look.

getSmallQueue passes Math.min(4, coreCount-1) as the worker count. When availableProcessors() returns 1, that is zero. I'm not sure what RequestQueue does with zero or fewer dispatchers, but requests would probably never be processed. Clamping with Math.max(1, …) gives a range of 1 to 4. It keeps the "leave one core free" intent on larger devices and still guarantees one worker.

A test should check that the small queue gets one worker at one core, one at two cores, and four at eight cores. It should also check that a queue from createQueue actually dispatches a request once it returns.